The achieved-goal detail screen keeps its view binding and its saving-list adapter private, so observer logic living outside the fragment cannot update the screen. Other fragments are moving their observer handling out of inline lambdas. This screen should allow the same.

Right now AchievedGoalDetailFragment holds binding and adapter as private autoCleared delegates. Only code inside the fragment can reach them. Several sibling fragments are replacing inline observe lambdas with a shared observer object built from an integer and the fragment itself. That object has to write into the fragment's binding or adapter from outside, for example by submitting a list or setting a resource. So the first step is to drop the private modifier on both properties here, as the other goal, literacy and signup fragments do. BelraTraHomeFragment already exposes its binding with a private set. I could copy that, but dropping private alone matches most of the sibling fragments. Whether this fragment's own observers move to the shared object still needs a look.

autoCleared still clears the values when the view is destroyed. Any outside caller must therefore only touch them while the view exists. Observers registered against viewLifecycleOwner meet that rule. A test should check that observed data still reaches the list and the binding after the view is created.